The utility class that locates the keyboard's downloaded installer and remembers whether storage was usable at startup uses one-letter names like `e`. That makes the download, install and test code hard to read. Give these members descriptive names, with no change in behaviour.

In `v`, the method `e()` returns the file `keyboard.apk` under external storage. A private static boolean, also named `e`, holds the result of `f(context)` taken at init, and `d()` returns it. The method and the field share one letter, so a reader can only tell from the parentheses whether `e` means the installer path or the storage flag. The download class `j`, the install class `l` and `ActionButtonTest` all call `v.e()`. The plan is to rename the method to `keyboardFile()` and the field to `storageAtStart`, keeping the Javadoc as it is. I am leaving `a()`, `d()` and `f()` alone for now, because they have more callers and renaming them would widen the change.

Every caller has to follow. `j.download()` builds its `.part` file from the new path, and `l.run()` launches the installer on it. The test deletes the file and then compares the install intent's data URI against it. The rest of the project probably has other references, so I still need to search for them. The behaviour stays the same: same path, same `isFile()` check, and `d()` still returns the value taken at init. The existing test already pins this down, so it only needs its calls updated, not new assertions.